The composer in ContentLambda's two invoke cases is cast to the opaque type `fz`. Readers cannot tell what it is, and the name no longer matches the call sites that now use a readable composer type. The lambda should use that same named type so the code reads consistently.

In `invokeCase0` and `invokeCase1`, ContentLambda casts `arg0` to `fz` and reads the flags from `arg1`. It then gates its body on `composer.T(flags & 1, (flags & 3) != 2)`. Other places that take a composer, such as `ComposeItemHost.composeItems`, `runEffect` and `ContentCard.invoke`, are being moved to `WrappedComposer`. The cryptic `fz` left here would be the odd one out. I only swap the declared type and the cast in both cases. The flag handling, the `T` gate and the rest of each body stay exactly as they are.

This assumes `WrappedComposer` is the renamed `fz` and exposes the same `T` method. I still need to check that no unchanged caller elsewhere in the project still refers to `fz`. There is no new behavior to test. Building the project is the real check, and any existing composition tests should pass unchanged, with both cases still skipping or running under the same flags.